Some method names in the Airkan client code are misspelled, for example the private helper that registers the mDNSSD callback and the packet method that sets inform text. The typos make the code harder to read and to search. They should be spelled correctly with no change in behaviour.

In AirkanClientService, the private helper that registers mCallback with mIListenService is named reigsterCallbackToMdnssd. It is called from the runnable that sets mIsRegistered and then calls queryService(). The helper returns false when no listen service is bound and also when registration throws, so mIsRegistered stays false in both cases. The name is simply misspelled. Renaming it to registerCallbackToMdnssd and updating its one call site keeps that logic exactly as it is.

The same kind of typo appears elsewhere. PlayControlData has makeInfrom, which becomes makeInform, and the packet test that calls it needs the same update. The AirkanClientService method is private, so only the call site in that file has to change. makeInform is public, though, so I still need to search the whole project for every caller and update it in the same change. No behaviour changes. The test that already checks that the inform string "hello" round-trips through the packet is enough to pin down the rename.